The generated message classes (Item, ItemList, UiConfigProto, PageRangeInfo, PageTokenInfo and others) refer to runtime base, parser, builder and method-kind types that are not the ones the rest of the project uses. Some classes even use a different base and interface than the others. All of them should build against the single protobuf-lite runtime the project already ships. Until then they cannot register, parse or build alongside the other messages.

Item is a small lite message with an int field b and a String field c. Its static initializer registers DEFAULT_INSTANCE through the base class's registerDefaultInstance. Its dynamicMethod branches on the ordinal of the method-kind argument through nested if checks. Depending on the ordinal it returns a new Item, a builder wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself. For ordinal 6 it lazily creates PARSER inside a double-checked lock on Item.class. Any other ordinal past 6 ends in throw null. The trouble is the type names: GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MessageParserImpl, MessageBuilder and MethodKind do not match the runtime classes the project actually provides. PageRangeInfo and PageTokenInfo use Message2 and ProtoSchema instead, so the messages are not even consistent with each other.

I plan to point every reference at the project's real runtime types: qul as the base, qvp as the interface, qvu for the parser field, quf for the parser, que for the builder and quk for the method kind. I will change only the types and leave the logic alone. I could add alias classes with the descriptive names instead. I am not doing that because registration and dispatch have to go through the real base class, and a parallel hierarchy would split them. The ordinal dispatch only works if quk's constant order matches the cases here, which still needs a look. ItemList and UiConfigProto also need their list fields typed as qux. A test should check that an Item round-trips through serialization and parsing. It should also check that repeated parser requests return the same instance, and that the builder and default instance come back for their ordinals.